Choosing slow motion in the recording UI has no effect on the output: videos record at normal speed because the recorder's slow-motion setting is always forced off before recording starts. Recordings should come out in slow motion when the user chooses it.

Right now, just before starting, RecordController sets up BackgroundMusicRecorder with a fixed pattern. Time-lapse is set to false, slow motion is set to false, the frame rate comes from frameRate, and timer mode comes from isTimeLapse. So the time-lapse choice does get through, as timer mode, but the slow-motion choice never reaches the recorder. The cause is the hard-coded false passed to setSlowMotion. isSlowMotion is already in scope here, so I can pass it straight through. That keeps every setting applied before start(), as the comment says, and I'll update the comment to match.

I'm leaving setTimeLapse(false) alone, since time-lapse is handled through timer mode. Something still needs checking: if isTimeLapse and isSlowMotion can both be true, the recorder gets timer mode and slow motion together. I'd want to confirm the UI rules that out, or find out how the recorder handles it. A test should check that setSlowMotion receives isSlowMotion, and that the time-lapse flag stays false.